The drawer toggle class is hard to read and maintain because it refers to framework types by opaque short names. The listener interface it implements, the activity cast used to fetch the compat delegate, and the toolbar navigation click handler all carry unclear names such as c_2, r_2 and b_2. I want these to use their real, descriptive types so the class says what it does. Behaviour must stay exactly the same.

Right now DrawerToggle implements androidx.drawerlayout.widget.c_2. The constructor casts the compat activity's m() result to r_2 before narrowing it to n0_2. It also gives the toolbar an androidx.appcompat.app.b_2(0, this) as its navigation listener. None of those names tell a reader anything. The interface is the drawer listener contract, so I name it DrawerLayout.DrawerListener. The cast target is AppCompatActivity. The click handler becomes ToolbarNavigationListener, which keeps the same (type, toggle) constructor. For case 0, that listener opens or closes the start drawer within its lock mode when the drawer indicator is on. When the indicator is off, it hands the click to the toggle's navigationClickListener if one is set. Keeping the int type argument lets the call site stay shaped as before. I would rather do this than change the dispatch now.

The same renaming is happening across other files, and I keep this one in line with them. The delegate choice does not change: toolbar first, then a compat activity via y_2 with argument 3, then ActivityDrawerDelegate. I still need to confirm that the DrawerListener callback methods this class implements match the interface's real method names. I also need to confirm that ToolbarNavigationListener can read drawerIndicatorEnabled, drawerLayout and navigationClickListener on the toggle. A test should check that a toolbar navigation click opens a closed drawer and closes an open one, and that the lock modes are respected. It should also check that with the indicator off, the click goes to the custom listener.